The monitoring data source that reports each media request to the request tracker is hard to work with. It implements an interface whose methods have one-letter names, takes a base source and a data spec of unclear types, and reads request details through fields like `a`, `f` and `g`. Nobody can tell which method is open, read or getUri without tracing calls. It should present itself as a standard Media3 HTTP data source, with readable methods and full pass-through of request properties, so it drops in wherever an HTTP source is expected. Reporting behaviour must not change.

Today `MonitoringDataSource` implements `w_2` and forwards to an upstream `w_2`. It has `k` for adding a listener, `d` for opening, `n` for reading, and `h`, `l` and `e` for the URI, the response headers and the response code. `d` takes an `s0.k_2` and reads `dataSpec.a`, `.f` and `.g` to build the tracker key. The per-open byte window is an `I0.v_2(1)`. The segment label comes from `f4.h_2.W0(48, …)`, and `reportError` picks the code and headers out of `s0.v_2` through `.o` and `.p`. The behaviour is sound, but I can only recognise these as Media3's `HttpDataSource`, `DataSpec` and `InvalidResponseCodeException` by their shape. That is the problem I want to remove.

I'll type the class against `androidx.media3.datasource.HttpDataSource` and take a `DefaultHttpDataSource` in the constructor. I'll rename the overrides to `addTransferListener`, `open`, `read`, `getUri`, `getResponseHeaders` and `getResponseCode`. The data spec fields become `uri`, `position` and `length`, and the error fields become `responseCode` and `headerFields`. Implementing the real interface also means forwarding `setRequestProperty`, `clearRequestProperty` and `clearAllRequestProperties` to upstream. I could keep a plain `DataSource` and add only those three methods, but callers that want headers and response codes need the HTTP interface, and the class already exposes both. `open` and `read` will declare `HttpDataSource.HttpDataSourceException`, as the interface does.

The byte window needs a readable type too. `MediaThrottle.throttle` is moving to a `ThrottleWindow` with `startMs` and `bytes` fields in place of `a` and `b`. So `bytesWindow` becomes a `ThrottleWindow`, created fresh in the constructor and on every open, just as now. For the string helper I'll use `StringsKt.take`. Its argument order is the reverse of the old call: the string comes first and the count 48 second. That is easy to get wrong, and a swapped or wrong count would change the segment label.

The open path and the re-registration path in `read()` must build exactly the same key: the URL, then `|`, the position, `|`, and the length. An empty last segment is labelled "/". I'll convert both paths the same way so a re-registered request still matches. `getResponseCode` returns a primitive int that is stored into an `Integer` before `startReading`. Autoboxing covers that, and the value passed stays the same. `reportError` still takes an `IOException` and still gives null code and headers for anything that is not an invalid-response-code exception. `HttpDataSourceException` extends `IOException`, so the existing catch-and-report paths keep working. I still need to check `close()`, which I'm not otherwise touching: its declared exception must fit what `HttpDataSource.close` allows.

Beyond this class, `PendingDownload` moves its `dataSpec` to `DataSpec`, and `MediaThrottle` switches to `ThrottleWindow`. Whoever builds this source with a base source probably has to pass a `DefaultHttpDataSource` now. Any caller using the old one-letter method names needs updating as well. I'll search for those before I finish. I'll also fix the comments that refer to `n()` and `s0.v_2` so they name `read()` and `InvalidResponseCodeException`.

Tests should check five things. First, `open` registers a request with a key of URI, position and length, and a last segment cut to 48 characters, or "/" if it is empty. Second, `read` re-registers with the identical key when the tracker has lost the request. Third, the three request-property methods and `addTransferListener` reach upstream. Fourth, `reportError` reports the code and headers for an invalid-response-code exception and nulls for a plain `IOException`. Fifth, it reports only once per open.